Coroutine code across the app awaits Guava futures through an opaque helper, nji.t, and builds futures through nji.v. These names say nothing about what they do. Callers should use the standard kotlinx-coroutines Guava integration, so the await and future-building points are readable and easier to maintain.

In ClearSessionIdMapFutureTask, the suspend lambda builds an AsyncTaskDispatcher in mode 2 and submits it through provider.scope.B to get a FluentFuture. It then awaits that future with nji.t(futureObject, this). If the call does not return COROUTINE_SUSPENDED, the result is replaced with Unit.INSTANCE. The helper probably just wraps the library's suspending await on ListenableFuture. Calling ListenableFutureKt.await directly makes the intent plain and drops a needless indirection. FluentFuture implements ListenableFuture, so the argument fits, and the suspension check and the Unit result stay as they are.

The same replacement applies at every await site that uses nji.t: TaskAdapter, the fence-store coroutines, the alarm adapter, the power-state and flag-update lambdas, IsFocusModeSupportedContinuation, and GetLoggerSessionIdFutureTask. RefreshAppSaturationWorker uses nji.v for building a future and should use ListenableFutureKt.future, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A test should check two things. When the future is already done, the lambda returns Unit. When it is pending, the lambda returns COROUTINE_SUSPENDED and resumes correctly.